The aarti list screen's fragment is written against unclear short names: the base class `f_2`, lifecycle overrides such as `a`, `c`, `N` and `R`, activity access through `d()`, and Google ads calls through `c_2`, `a_2` and `h.a`. These don't line up with the support Fragment and Google Mobile Ads APIs by name. As a result, the callbacks can't be trusted to run, and the code is very hard to read or maintain.

The fragment should extend the real support Fragment and override the correctly named lifecycle and result callbacks. Ads and activity access should use the published API names. Existing behaviour should stay the same.

Today `AartiFragment` extends `android.support.v4.app.f_2`, and everything inside it follows that naming. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, arguments are handled in `c(Bundle)`, teardown happens in `N()` and `R()`, and results arrive in `a(int, int, Intent)`. Context comes from `d()`, arguments from `i()` and `m(args)`, and activities start through `a(Intent)`. The Google banner is built with `c_2.a_2().a()`, loaded with `adView.a(...)`, and its failure callback is `a(int)` on an `a_2` listener. Initialisation goes through `h.a(...)`.

Nobody can tell from these names which framework hook each method is meant to be. If they don't resolve to the real `Fragment` and `AdListener` members, `@Override` fails or the hooks are never called. In that case the view never inflates, the install listener is removed only when a state reaches 4, and the Facebook view is never destroyed.

My approach is a faithful rename onto the standard names. `Fragment` becomes the base class. The overrides become `onCreateView`, `onCreate`, `onDestroyView`, `onDestroy` and `onActivityResult`. `getActivity()`, `getArguments()`, `setArguments()` and `startActivity()` replace the short accessors. On the ads side I switch to `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdFailedToLoad(int)` and `MobileAds.initialize`.

I could also rewrite the surrounding logic, but I want this step to change only names so behaviour stays identical. That means the ordering stays as it is: in `onDestroyView`, `super.onDestroyView()` runs before `unregisterInstallListener()`. It also means `onDestroy` destroys `fbAdView` before calling super, and `onCreate` still reads `ARG_PARAM1` and `ARG_PARAM2` without storing them.

The comments that refer to the old names need updating in step. The guard comment in `unregisterInstallListener` should point to `onDestroyView` and `onCreateView`. The note about request code 123 in `startUpdateFlow` should point to `onActivityResult`. The in-app update calls (`b.d.b.b.a.a.c_2.a(...)`, the `b.d.b.b.a.b.c_2` listener, `appUpdateManager.a(...)` and `.b(...)`) keep their current form and only receive `getActivity()` in place of `d()`; whether they also need renaming still needs a look.

There are a few edge cases. `getActivity()` can be null once the fragment is detached. The policy dialog's click handler calls `getActivity().finish()`, and `loadFacebookAd` builds an `AdView` from it from inside an ad callback. Both keep the same exposure `d()` had, so I won't add new handling here. The null check in `unregisterInstallListener` stays, because `onDestroyView` can run before `onCreateView` has created the manager. The `onAdFailedToLoad(int)` signature must exactly match the `AdListener` version the project builds against, or the override won't compile.

The sibling fragments and activities use the same short names. `VatraFragment`, `RashifalFragment` and `RasifalDetailActivity` are being moved to the standard names alongside this file, so the pattern should be consistent across them. Any remaining callers of the old names elsewhere probably need the same treatment.

For tests, I'd drive the fragment through its lifecycle with a fragment scenario. The test should check four things. First, `onCreateView` inflates the layout and sets up the recycler view with a `LinearLayoutManager`. Second, `onDestroyView` unregisters the install listener, and does nothing when the manager was never created. Third, `onDestroy` destroys the Facebook view only when it exists. Fourth, `onActivityResult` with request code 123 follows the documented result handling, where 0 hides the download row, -1 leaves the UI alone, and any other result re-checks the update status. A further check would confirm that a Google ad load failure reaches `loadFacebookAd` through `onAdFailedToLoad`.